When the sales return service edit screen opens an existing return, the per-item unit price is never derived from the loaded order. Calculations that depend on it, such as refund amount versus return quantity, are wrong. They should use the order's paid money divided by its bought quantity.

When the edit activity loads an existing return model, it fills the max quantity from the first detail's buyNum and the max money from its payMoney. It also sets the edit money field and the saveOrderAfterModel fields. A unitPrice field apparently exists and is probably used elsewhere, likely when the return quantity changes, to recompute money. In this load path, though, it is never assigned, so it keeps its default and the later arithmetic comes out wrong. The fix is to compute unitPrice right where the max values are set, by dividing payMoney by buyNum with ArithUtil.div. That keeps the same precision helper the code likely uses elsewhere rather than raw double division.

Edge cases are a buyNum of "0" or non-numeric strings. Either would throw or produce an invalid result. I should check how ArithUtil.div handles a zero divisor. A test should load a model with known payMoney and buyNum and assert the derived unit price and any recomputed money.